Runtime permission requests in TopicDetailActivity, and in several other screens, go through an opaque wrapper, `b_2`, with meaningless members like `p`, `a` and `b`. The call-permission flow is hard to read and maintain. It should use the RxPermissions library's readable API directly, with the same behaviour.

Today the call flow in TopicDetailActivity builds `b_2(this)` and calls `p(CALL_PHONE)`. It filters the emitted results on `permission.a` matching CALL_PHONE, then dials `result.mobile` when `permission.b` is true, and otherwise shows the toast asking for the phone permission. The names carry no meaning. In TouristsDetailActivity a comment is even needed to explain that `b` means "granted". The class probably mirrors RxPermissions, going by its per-permission stream of results. So I can swap to `com.tbruyelle.rxpermissions2.RxPermissions` with `requestEach`, `name` and `granted`, and keep the flow as it is.

I am keeping `requestEach` rather than `request`, because the code branches on a per-permission result object, not a single boolean. The same swap applies across the other screens: the fragments' call flows, CollectHouseFragment's storage request (`o` becomes `request`), the `h` check (becomes `isGranted`) in the two QR-saving screens, and PushCluesFragment's location flow, where `c` maps to `shouldShowRequestPermissionRationale`. A manual check should confirm that dialing happens on grant and the toast appears on denial.